The team-ranking model types for Test, ODI and T20 have terse, all-caps names with a trailing underscore that say nothing about what they hold. Player and team ranking models are also split across two packages. The ranking models should live together under descriptive names, so that code reading rankings is easier to follow. How the rankings are parsed and shown must not change.

RankingPlayerFragment holds three fields, test, odi and t20, typed as TEST_, ODI_ and T20_ from rankModelMain. It creates fresh instances of each alongside its three ArrayLists of TeamCurrentRank, and it keeps a MainRankModel whose "Team" section feeds them. Those type names are unclear, and PlayerCurrentRank lives in a separate PlayerRankModel package. The other ranking models are being gathered into rankModelMain under readable names. So in this fragment I only swap the imports, the field types and the constructor calls to TestTeamRanks, OdiTeamRankHolder and T20TeamRanks. The field names stay as they are, so the request and adapter code that uses test, odi and t20 does not need to change. I am not keeping the old classes around as thin subclasses or duplicates, because that would leave two names for one shape.

Gson matches on @SerializedName and not on class names, so parsing should be unaffected. Team probably declares fields of these three types, and that still needs a look to confirm those keys stay the same. Every other user of the old names, and of the old PlayerCurrentRank package, has to move in the same change or the build breaks. This file still starts two requests, as its comment says. I am leaving that alone here. The checks to pin down are a clean compile and a parsed sample rankings response that fills the Test, ODI and T20 lists exactly as it did before.